The camera plugin and its neighbours carry placeholder and misspelled names, and they make the code hard to read. The request code is still called "YOUR_REQUEST_CODE". The coordinate field uses "Log" where longitude is meant. The result callback takes parameters named i, i1 and intent. Please give these clear, accurate names that match the other plugins being tidied up. Nothing the plugin does should change: the same request code value, the same capture and cancel handling, and the same watermark text. Only the readability of the source should improve.

Today the camera plugin starts the capture intent with a request code constant named YOUR_REQUEST_CODE, with value 12345. onGetResult checks that constant three times: once to unregister from H5ActivityResultManager, once for the RESULT_OK path that calls processImage, and once for the cancel path that deletes the temp file at currentPhotoPath. The callback's parameters are i, i1 and intent. A reader has to work out which is the request code and which is the result code, and the log line only makes sense because it prints labels. The coordinate string is stored in locationLatAndLog. It is built from latitude and longitude and printed as one of the watermark lines, so "Log" is a misspelling of "Lng" that suggests logging.

None of this is a functional bug. The need is readability and consistency with the sibling plugins I am tidying at the same time. The photo album plugin gets a purpose-named request code. The status bar and map plugins get corrected class and method names. The location settings plugin gets a static final request code constant. I am naming the camera constant TAKE_PHOTO_REQUEST_CODE so it pairs with the album's PICK_IMAGE_REQUEST_CODE. I am renaming the callback parameters to requestCode, resultCode and data, which matches the album and location plugins' onGetResult signatures. I am choosing plain renames over any restructuring, such as moving the request codes into a shared constants class, because the goal is zero behavioural change. A rename is easy to review line by line.

The main edge case is keeping the value at 12345. The value is what ties startActivityForResult to the check in onGetResult. Changing it here without changing anything else would still work, but it would widen the change beyond renaming. The album plugin also uses 12345. Whether the two can ever be registered with the result manager at the same time is worth a separate look, but that is outside a pure rename. The cancel branch must still fire only when the request code matches and the result is not OK. The unregister call must still run for any result carrying this plugin's code. The field is private, so renaming it should only touch its assignment in the location lookup and its use in the watermark lines array. I still need to search the rest of the class for any other reference.

Beyond this file, I am renaming GitStatusBarHeightPluginImpl and ToBadMapPluginImpl as classes, so their files move as well. I need to check that any registration or lookup that refers to those classes by name is updated. The plugin type annotations keep their string values, so the front end is unaffected.

A test should pin down that a result arriving with code 12345 and RESULT_OK reaches the image processing path. The same code with a non-OK result should delete the temp file and report cancellation, and unrelated codes should be ignored. A check on the watermark lines should confirm that the "lat,lng" string still appears in the same position as before.